One XML handler that loads several template streams in turn leaks identifiers between them. A user type declared in one template stays resolvable by name when a later template is parsed, so a parameter in the second file can silently bind to a type it never declared. Each load should start clean: only ids registered through addStaticIdObject, plus those declared in the stream itself, should resolve. Parsing should also not fetch external DTDs or entities.

Today XMLHandler keeps a single ids DoubleKeyMap for its whole lifetime. addStaticIdObject writes into it, and every loadStream adds the ids declared in the parsed document to the same map. loadStream already resets objects, texts, references and root, but not ids. The result is that the second stream sees the first stream's ids. I can't just clear ids at the start of loadStream, because that would also drop the static entries such as the built-in Integer type. So I keep the static registrations in their own staticIds map. At the start of each loadStream I build a fresh ids map and copy every static entry into it. Per-stream ids then die with that load, and static ones survive every load. While I'm changing how the parser is created, I also configure the SAXParserFactory so it doesn't follow external general or parameter entities or load external DTDs. A template file then can't make the parse reach beyond the stream it was given.

The test should use one handler with a static Integer type. The first stream declares a userType Line. A second stream references Line and Integer. Line must no longer resolve from the first load, and the parameter should end up with whatever the unresolved fallback is, probably String. Integer must still resolve to the static object. The same handler must be reused, or the test proves nothing.